In the review preview screen, and in the article preview screen, the helpers that lock and restore the publish/submit button are named as if they handled logging in. They really guard the upload of a review or article: the button is disabled while the request runs and re-enabled when it ends in DONE or ERROR. The misleading names make the flow harder to follow and invite confusion with real login code. The names and the comments that refer to them should describe publishing. Behaviour must stay exactly the same.

In PreviewReviewFragment, the submit button's click listener calls onRequestLogin before uploadReview. That helper disables materialButtonSubmit and clears its text so the dot animation can show. When the observer sees State.DONE or State.ERROR it calls onErrorOrSuccessLogin, which re-enables the button and sets its text back to "Publish". DONE then finishes the activity, and ERROR shows a snackbar. PreviewArticleDetailFragment has the same pair of helpers for materialButtonPublish. There, the LOADING state triggers the request helper, and the error helper takes an optional error string that it logs. Nothing in either fragment touches authentication. The "Login" naming is probably left over from copying a login screen, and it misleads readers.

I am renaming both helpers to onRequestPublish and onErrorOrSuccessPublish in both fragments so the two screens stay consistent. I also update the comments that mention the old names, the one in the click listener and the one in the observer. I am not merging the two into a shared helper. They target different button ids, one takes a logging parameter, and the article version also hides a ProgressBar, so a merge would change more than naming. The helpers are private, so the rename cannot reach callers outside each fragment. I still want to search the project for any remaining mention of the old names.

This is a pure rename, so there is no new behaviour to pin down. A test should check that the submit button is disabled with empty text after a tap and is enabled with "Publish" after DONE or ERROR, just as it was before.